The token callback in the Flutter bridge, along with its sibling callbacks, depends on small in-house helpers for string joining, single-entry maps and key/value pairs. We want to stop depending on those helper packages and use the Kotlin standard library, which the project probably already ships. The configDevicesGetToken reply must stay the same: a "success" or "error" response carrying {"token": token}. The onFail log line must also keep its wording. This matters so the helper packages can be removed without breaking any bridge call.

Right now TokenUserInfoCallback.onFail logs with LogHelper.concat, joining a fixed prefix with the error message, which may be null. It then replies to configDevicesGetToken with "error" and a JSONObject built from PairMaps.singletonMap(new NamedValue("token", token)). In onSuccess, on the code-200 path, it stores the uid in MmkvManager and replies "success" with the same one-entry token map. The response shape is fine. The only problem is the dependency on the logging, maps and values helper packages, which I want gone from this and the other bridge callbacks.

I'll use the Kotlin standard library directly: Intrinsics.stringPlus for the log concatenation, and MapsKt.mapOf with kotlin.Pair in place of PairMaps.singletonMap with NamedValue. These are the library calls the helpers mirror, so the change stays a like-for-like swap with no change in behaviour. The same swap goes into LoginStateCallback, SmsCodeCallback, SmsLoginCallback and ScanResultHandler. ScanResultHandler also drops StateHolder and reads the device map through smartConfigPlugin.getDevices(), so SmartConfigPlugin has to expose that.

One edge case is a null error or null message. stringPlus prints "null" for a null argument, and I still need to check that LogHelper.concat did the same, or the log text changes. The token itself could also be null, and the JSONObject(Map) conversion decides how a null value comes out. That stays as it was as long as the map contents are identical. A test should pin down both paths: the "success" and "error" replies for configDevicesGetToken carry exactly one "token" key with the given value, and the uid is still written to MmkvManager on success.